This file no longer compiles against the helpers it uses. Several of them, including the collage layout, URL opening, photo and video saving, action bar size lookup, file icon lookup and the colour settings opacity, are now declared in a different shape from how this file calls them. The account switch flow also calls a clearing method that `ChangeAccountAction` no longer offers. I want every call site here brought into line so the module builds again. Collage indents, link opening, story downloads, forwarded message sizing, attachment icons and account switching should behave exactly as before.

Right now this file calls a group of helpers as plain functions that take their receiver as the first argument: `savePhoto(activity, photo)`, `downloadVideo(activity, video, itemId)`, `openUrl(url, context)`, `getActionBarSize(context)` and `getFileIconRes(it.ext)`. The two indent helpers call `layoutCollage(this, leftOffsetPx, rightOffsetPx, indentPx)`. But `layoutCollage` is declared as an extension on `CollageSource` that takes only width, height and spacing, and it is also private, so it is invisible here. The other helpers are probably declared as extensions on `Activity`, `Context` and `String` now, which is why the positional calls fail to resolve.

The fix is the same at each site: call the helper on its receiver with the remaining arguments. `layoutCollage` becomes a plain call inside the `CollageSource` extensions, since `this` is already the receiver. The link becomes `(this.url ?: "").openUrl(context)`, the story menu uses `activity.savePhoto(photo)` and `activity.downloadVideo(video, itemId)`, the forwarded message height uses `context.getActionBarSize()`, and the attachment icon uses `it.ext.getFileIconRes()`. For `layoutCollage` to be reachable from here, its declaration elsewhere has to drop `private`. I could instead add wrapper functions that keep the old positional form, but that doubles the API for no gain. Matching the declared extensions is the smaller and clearer choice.

Two sites are not about receivers. `ColorSettings.opacity` no longer resolves as a property, so I read it through `getOpacity()`. It is unclear to me why `columnCount` returns an opacity value. I only fix how the value is accessed here, and that getter deserves a separate look. In `changeAccount`, the IO block calls `clearAccountData()` on a `ChangeAccountAction` instance. A top-level `clearAccountData(activity, userId, progressDialog, accountCallback)` exists elsewhere, but it takes arguments this block does not have. `execute()` is probably the action's own entry point, so I call that. I still need to confirm that `execute()` does the clearing synchronously and does not spawn its own background work. The comment promises the options dialog appears on Main only after clearing has finished, and that order has to hold.

The edge cases are all preserved by the mechanical change. A null `url` still becomes an empty string before `openUrl` runs. A null `photo` or `video` still skips the download through `let`. All five MP4 quality ids still share one branch and still pass `itemId` on. Evaluation order inside the `screenHeight` sum does not matter, because each term is a side-effect-free lookup. The two indent variants still differ only in how `indentPx` is computed: one uses `AppUtils.scaleByFactor(2)`, the other `AppUtils.dpIntToPx(context, 2)`.

Other files need the same treatment for the helpers they call, such as `pluralize`, `getSizesAspectRatio`, `extractFileName`, `addAlbumViews`, `addNotes` and `addPollViews`. Once everything is updated, I should search the project for any remaining positional calls to these helpers, so the build is not left half-fixed.

The main check is that the module compiles. Beyond that, a test should cover three things. First, `applyDefaultIndent` and `applyContextIndent` should produce the same collage layout sizes as before for a fixed set of photos and gifs. Second, `openLink` with a null URL should pass an empty string rather than crash. Third, the account switch should still show the options dialog only after the IO work returns.